When the busy indicator is shown with the same component ID in two different containers, the second container gets the entry created for the first one. Disposing it then releases the wrong container, and the second container's indicator is never released. Each container needs its own entry per ID.

Right now `entryFor` caches its Disposable in `entriesById` keyed by `uniqueId` alone. The closure captures the `containerId` of the first call. So a later show of the same ID in another container gets that cached object back. Its `dispose()` calls `releaseIfTopmost(uniqueId, containerId)` with the first container's ID and never touches the second container's stack in `idsByContainer`. The doc comment even says this outright.

I'll fold the container into the key, as `"$containerId:$uniqueId"`, in both the `getOrPut` and the `remove` inside `dispose`, and update the comment. A repeated show in the same container still returns the existing entry. A nested per-container map would also work, but a composite string key is the smaller change. The `remove` has to use the same key, or stale entries pile up. A test should show one ID in two containers, dispose each, and check that each container releases independently.